Every paged list presenter repeats the same page arithmetic inline: choosing which page to request, and then resetting or advancing the page counter once a load succeeds. The copies can drift apart. This logic should live in one place on the page helper, so all lists page the same way.

Today each presenter, ZzdtPresenter's loadData among them, sends "page" as 1 on refresh and page.page + 1 otherwise. On success it calls page.resetPage() when refreshing and page.addPage() otherwise. The same two expressions appear in about ten presenters: vote, message, notice, record, comment and others. If one copy gets changed, for example a different first page, it silently disagrees with the rest. I'm moving both steps onto the page object as pageToLoad(refresh) and pageLoaded(refresh), and every call site takes the new calls. The counter still only moves inside the success callback, and the failure paths leave it alone, so a failed load-more retries the same page.

The page helper probably needs both methods added. I should check that the helper's own first-page and reset behaviour matches the 1 that was hard-coded here. A unit test should pin down that pageToLoad(true) gives the first page, that pageToLoad(false) gives the current page plus one, and that pageLoaded moves the counter the same way resetPage and addPage did.